In ReviewTest, three tests (the rate-prompt "yes" test, the rate-prompt "no" test, and the French contest-rules test) each begin with the same five-line setup. It starts the app, logs a new account in, opens the sheet for provider 105, taps the write-review button and waits for idle. Copying that block into each test makes them harder to read, and any change to how the review form is reached has to be made in three places. The setup should be written once and shared. Each test should keep doing exactly what it does now.

Right now, the rate-prompt "yes" test, the rate-prompt "no" test and contestRulesOpenInFrenchAndCloseAgain all build the same state. Each calls TestSupport.startApp().get() and then TestSupport.logIn(). Each opens the sheet through SheetSteps.openSheet with R.id.id_1, 45.042, -0.68 and "105", performs a click on buttonEcrireAvis, and calls TestSupport.idle(). Only after that do they go their own ways: sending a review of 5 or 3 stars, or tapping textViewRegle. The duplication makes the interesting part of each test easy to miss, and the three copies can drift apart unnoticed.

I'll move that sequence into a private static helper at the bottom of the class, next to the existing preferences helper. It returns the BwtActivity so callers can keep using findViewById and send on it. It declares throws Exception, because the started app is unwrapped with get() and the tests already declare that too. A JUnit @Before method is the other option, but it doesn't fit. The contest-rules test has to write savedLanguage "fr" into the default SharedPreferences before the app starts, and a shared before-method would start the app too early. Other tests in the class probably don't want a logged-in review form at all. An explicit call keeps the order under each test's control, so the French test can still set the preference first and then call the helper.

The order inside the helper must not change: start, log in, open the sheet, click, idle. The tests rely on the form being fully shown before they touch buttonReviewAppYes, buttonReviewAppNo or textViewRegle. Nothing outside this class needs to change. No new test is needed either, because the three existing tests are the check. They should behave the same before and after, so I'll run the class and confirm that all three still pass with unchanged assertions.